When placing a limit margin order, the order request goes out but the API error handling only looks at a response that has already arrived. Failures of the request call itself probably skip that handling. Limit orders should handle errors the same way the other order types do.

Right now buildUseCase calls api.createOrder with the comma-stripped MarginOrderRequest. It then flatMaps the result into ApiErrorHandler(ErrorReporter).executeWithResponseCheck { Single.just(response) }. So the handler only ever sees a Single that has already succeeded. A refused response still fails, as the comment says. But if createOrder itself errors, the error goes straight downstream and never reaches executeWithResponseCheck. Whatever mapping or reporting the handler does for call errors is probably lost for limit orders.

The fix is to hand the createOrder Single directly to executeWithResponseCheck. Then one handler covers both the response check and any call error, and ignoreElement still turns the result into a Completable. Wrapping Single.just adds nothing, so the Single import goes. I should still check that the handler actually handles upstream errors and does not just pass them on. A test should cover three cases. A failing createOrder is routed through the handler. A refused response still fails the Completable. The comma stripping on amount, price, takeProfit and stopLoss is unchanged.